In express batch search, when several selected files are tagged one after another and their albums come from different sources (for example Deezer and iTunes), a file can get its song information from the wrong source. Each album's tracks should be loaded from the source the album was found in.

Right now the background Task in the song-information loader calls albumSearchController.getCurrentTagManager() inside call(). That is the tag manager at the moment the task runs, not the one in use when the album was chosen. In express batch mode the next file's search can start, clear the table and set a different manager before the previous task has run. The previous album id then gets resolved against the wrong service. A single selection uses searchMatchingMp3Objects and any other selection uses findAllSongsOfAnAlbum, so both paths are affected. I will read the tag manager into a final local before creating the Task and use that local in both branches, so the source is fixed when the album is selected.

I could instead pass the manager into SongInformationObject or make later searches wait for earlier ones. Capturing a local is the smallest fix. Along with this, removeAllColumnsFromTable now sets currentTagManager to null, so a stale manager cannot remain after the table is cleared. That means the captured value may be null if the album table was cleared before this point, and that case still needs checking. The test should run a batch over two files whose first albums come from Deezer and iTunes, confirm both choose dialogs, and check that each file ends up with its own album name.